The login test screen reports validation problems through a helper called `s.b`, whose meaning is unclear and which doesn't match the rest of the app. It also refers to the login view interface in a package that is no longer where login contracts live. I want this screen to show its messages through the same toast utility the other screens use, and to depend on the login view from the contract package. That keeps it compiling and consistent, and makes its behaviour obvious to anyone reading it.

When the user taps login on `LoginTestinActivity`, the click handler checks the agreement box `cb_login` first. If it is ticked, it checks for an empty phone number, then `NickNameValidator.isPhoneNumber`, then an empty password. Each failure calls `s.b` with a fixed message. If everything passes, it picks a fixed account id by build type and goes to "/jump/mainActivity". An unticked box also goes through `s.b`. What `s.b` does is unclear from its name. Elsewhere, `BaseActivity`, `JumpUtil` and `ValueSource` use `ToastUtils.showShort` for the same kind of user-facing message, so I take `s.b` to be a short toast and switch to that.

I keep every message string and the order of the checks exactly as they are. Only the call that displays each message changes, so the user sees the same text in the same cases. I also point the `LoginView` import at `com.brirolio.bsb.mvp.contract`, where `LoginView` now sits next to `LoginContract`. The class signature `BaseActivity<LoginView, LoginPresenterImpl>` needs that type to match what the presenter is parameterised on. `LoginPresenterImpl` and any other users of the old `mvp.view.LoginView` probably need the same import change, and I still need to check those.

A test should tap login in each failing state and check which short toast appears. The cases are: box unticked, phone empty, phone malformed, and password empty with a valid phone. It should also confirm that valid input with the box ticked shows no toast and navigates to the main activity route.